The input screen has fallen out of step with the classes it works with. The post draft, the body-text toggle button, the session file cache, the load callback, the temp image location and the draft-save prompt callbacks now use different member names and contracts, so this screen no longer fits them. It should line up with those classes again while keeping its behaviour the same. That means the single-photo share path, the body-text toggle, link previews from the cache, and leaving the screen after the save-draft prompt or a confirm dialog should all work as they do today.

Today the photo-share branch of InputActivity takes the export payload from the editor state. It copies mixModel.account into draft.account, resets the media layout to a single photo with mediaType 2, and sets singlePhoto on the payload. When the source URI has no local copy, it re-encodes the image as JPEG into a path from TempFiles.newImageFile() on a background task. toggleBodyText flips bodyTextButton.toggled and calls updateState. The link preview code looks up linkInfoByUrl in the session FileCache and reports through onMixModelUpdated. The inner callback class finishes the activity in onDraftSaved and does nothing in onIdle.

The classes around this screen now expose different names. The draft-save prompt, which I am writing as PostActionCallback, calls onSaveToDraftStarted, onFinishRequested, onBackConfirmed and onRetry on PostDialogs.DraftSaveCallbacks. The link image listener reports through ConfigLoader.LoadCallback.onLoaded. The dialogs take listeners with onConfirm and onCancel, the same shape as SingleButtonDialog.ActionListener. This file has to follow all of that. So I rename onDraftSaved to onBackConfirmed and onIdle to onRetry. The link cache branch calls onLoaded(mixModel, true), which matches what LinkImageDownloadListener does after a successful download. For the draft I set template from mixModel.sourceId, and the payload flag becomes loadedFlag. On the toggle button I use selected and updateColors. The cache map is now entries. The temp destination comes from DesignDirectory.newShareImageUri(). Its toString should still give a usable path string for ImageSaveTask, but I still need to check that it yields a file path and not a content URI string.

I could keep the old names on the other classes and add small adapters in this screen. But the prompt and listener classes are already built around the new contract, and wrapping them would only hide the mismatch. Making the inner callback class implement the extra methods directly is the smaller step. That includes onConfirm and onCancel, plus getActivity returning weakActivity.get(), which some caller probably needs in order to show a dialog over the screen. onConfirm behaves like onBackConfirmed and finishes the activity. onCancel does nothing, like onRetry.

The weak reference is the main edge case. Every path that finishes the screen checks for null first, because the prompt's upload callback or a dialog button can fire after the activity is gone. getActivity may therefore return null, and callers have to handle that. I still need to check the other callers. Also, AppState.resetModels runs inside PostActionCallback after onBackConfirmed or onFinishRequested, so this class must not reset state a second time. The link cache branch keeps its cast of the cache entry to LinkMetadata. With the map's new name, I should confirm the entries still hold LinkMetadata for link URLs and nothing else under those keys.

Beyond this file, everything that refers to the old names has to move too: the payload's singlePhoto and account, the button's toggled and updateState, the cache's linkInfoByUrl, and TempFiles. The android.app.Activity import is needed for getActivity. The files.TempFiles import can go once nothing else here uses it.

Tests should cover these points. The photo-share path sets loadedFlag, sets mediaType to 2, copies sourceId into template, and picks a destination from DesignDirectory only when the URI has no local copy. toggleBodyText flips selected and shows or hides the body, clearing the text when it is hidden. A cache hit for the link URL calls onLoaded with true. For the callback class, onBackConfirmed and onConfirm finish a live activity and do nothing after it is collected, onRetry and onCancel leave it open, and getActivity returns the activity or null.